Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as VideoView, Button, TextView or EditText. The casts are redundant and show up as lint warnings, which clutters onCreate and hides warnings that matter. The lookups should read cleanly without the casts, with no change in behaviour for the wall, menu, timer or login screens.

In B_Activity each of videoView_B1 through videoView_B4 is assigned with a cast such as (VideoView) findViewById(R.id.vvB1), and then a Firebase Storage download URL for currentDate plus the matching "_B1.mp4" style name is requested. The cast is unnecessary because findViewById is generic and infers its return type from the field it is assigned to, provided the project compiles against a recent enough SDK or AppCompat. That is probably the case here, but it is worth checking before dropping the casts everywhere. With the casts gone, the types are still checked at the assignment, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException.

I am applying the same edit to A_Activity, C_Activity, MenuActivity, TimerActivity and LoginActivity so the codebase stays consistent. I am not considering a larger refactor such as view binding, because that would change layouts and build configuration and go well beyond silencing redundant casts. A compile check and a quick launch of each screen are enough to confirm that the views still bind and the videos still load. No new test is needed.